Several names across the app carry meaningless numeric suffixes or misleading words. Examples are a pending-intent local called pendingIntent2, a getDrawable2 helper, a clearSuspension2 repository method, and an endpoint method putUnread that actually marks notifications as read. They should read as what they do, so the code is easier to follow.

In the notification service, the builder code creates a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It stores it in a local named pendingIntent2 and passes it to buildNotification. There is no first pendingIntent in that block, so the suffix only invites the question of where the other one is. I rename it to pendingIntent. The flag, the request code and the comment about extras being replaced stay as they are. I make no change in behaviour, because the same object goes to buildNotification.

The same cleanup runs through the sibling files. In TintUtil, getDrawable2 becomes getThemedDrawable, which matches its doc comment. In UserRemoteRepository, clearSuspension2 becomes clearSuspension, and the caller in UserProfileService and its Javadoc get updated to match. In NotificationsEndpoint, putUnread becomes putReadings to match the readings path, and NotificationsRepository's call follows, with the apologetic comment rewritten. These are pure renames, so the project only needs to compile. Any remaining references to the old names still need a search, including tests and mocks of the endpoint.